Saving a new player list resets the dare and forfeit tallies by writing a ValueKind.DEFAULT value into DARE_TALLY_KEY and FORFEIT_TALLY_KEY. Both keys are meant to hold sets of "name:count" strings, so the stored value does not match what the tally code writes and reads back. Starting a game with a fresh roster should leave both tallies empty, as sets, so counting starts cleanly.

PreferenceWriter stores the new key set under AppData.PLAYERS_KEY. It then puts ValueKind.DEFAULT into both AppData.DARE_TALLY_KEY and AppData.FORFEIT_TALLY_KEY. Elsewhere, recordResult writes those same keys as a set of "name:count" strings built from a map. So the reset leaves a value of the wrong kind under keys that are otherwise string sets. That probably breaks or confuses whatever parses the tallies on the next load. The fix is to write an empty set instead, using SetsKt.emptySet(), and share that one instance for both keys. An empty set is what the tally format naturally uses for "no entries". It is also what a tally map with no players turns into after the name:count mapping.

I could remove the keys instead of writing an empty set. But keeping a set in place matches the class comment and keeps the reset explicit. I'm also dropping the shared.ValueKind import and renaming the local to dareTallyKey, since it was misleadingly called nameKey. The code that reads the tallies still needs a check that it handles an empty set as an empty map. A test should save a player list after some recorded results and assert that both tally keys then hold empty sets while PLAYERS_KEY holds the new names.